The member center fragment no longer builds against the rest of the app. The application class has been reorganised: the base URL, the image-loading settings and the theme are now reached differently, and the column list adapter this screen uses has moved to the home package. The fragment still refers to the old adapter and to accessors and settings that no longer exist. It needs to compile again and behave as before. The column groups should list their items, the invite link should open with the right URL, the avatar should follow the image-loading rules, and the theme should apply to the screen.

The fragment builds four column groups, and group2 to group4 each come from a ColumnAdapter constructed as (context, list, false). It opens an invite page whose URL is built from ReaderApplication.getConfig().baseUrl plus the user id and device id. In two places it decides whether to load the avatar with Glide by checking application.setting.noPicMode and then application.setting.picLoadEnabled. At the end it calls ThemeApplier.apply with application.getThemeConfig(). All of these rely on things that have changed elsewhere, so the fragment fails to compile.

The application class now exposes a static getInstance() and keeps baseUrl as an instance field. Its image and network flags sit on appConfig, which is a ListStyle, and there is no longer a setting object. The column adapter the home screens use is ColumnItemAdapter in com.galvovex.product.home.ui.adapter. The navigation drawer fragment is making the same adapter switch, so I am following that choice rather than keeping a separate memberCenter adapter alive for one screen. ColumnGridAdapter is still imported and I leave it as it is.

For the adapter I change the import, the declared type of all four adapterGroup fields, and the three constructions. They keep the (context, list, false) arguments, so I need to confirm that ColumnItemAdapter has a constructor with that shape and that the boolean means the same thing. adapterGroup1 is declared with the new type too. Its construction does not appear in the block that sets up groups 2 to 4, so I have to check where it is assigned and make sure it gets a compatible type.

For the invite URL, getInstance().baseUrl replaces getConfig().baseUrl directly. The rest of the string, "invite/inviteIndex.html?uid=" with the user id and "&deviceID=" with deviceId, stays as it is. If the config hasn't filled in baseUrl yet, the URL will start with null. The old path had the same dependency, so the timing is unchanged.

The avatar checks are the subtle part. I keep the nested structure exactly as it is and swap the two conditions for appConfig.connState and appConfig.isWifi, in both the initial display and the refresh path. That way the network image is tried only when both hold, and the other branches keep falling back to the default image. The names no longer say "no picture mode", so I want to confirm that ListStyle's fields carry the meaning this branch expects. I also need to check that appConfig is populated before the fragment shows the account, because a null appConfig would now throw where the old setting object may not have. The comment above the first check still talks about noPicMode and picLoadEnabled, and it needs a look so that it matches what the code tests. For the theme, the call becomes ThemeApplier.applyTheme(context, rootView, application.getThemeMode()) and is still guarded by rootView != null. I should check that applyTheme accepts whatever type getThemeMode() returns.

For tests, the first requirement is that the module compiles. Beyond that, a check should pin down that group2 to group4 render their items through the new adapter. It should confirm that tapping invite while logged in opens LinkWebViewActivity with a URL starting with the instance's baseUrl and carrying the uid and deviceID parameters, while a logged-out tap goes to NewLoginActivity. It should also confirm that the avatar loads from the network only when both appConfig flags are true.